When the shadow view finder scans the view tree more than once, its results depend on the previous scan. Focus detection is also lost when a later child has no focused edit field. Every scan should begin from the original anchor view and report whether any visited child held edit focus.

Right now the constructor stores `anchorView` only in `focusView`, which is mutable. The re-scan method clears `drawableSet` and resets `editFocused`, then calls `collect(rootView, focusView, ...)`. If `focusView` was changed since construction, the next scan starts from that changed view and not from the anchor passed in, even though the comment there says it should behave as if freshly constructed. I plan to keep the anchor in its own final field. On every re-scan I will reset `focusView` to it and pass it to `collect`. Using a separate field is better than trusting `focusView` to stay untouched.

The second bug is in the per-child check. It assigns `editFocused = isFocus[0]`, so a later child with no focus wipes out an earlier positive result. Only the last child visited decides the value. Changing this to `|=` accumulates across children. The reset to false at the start of each scan still keeps separate scans apart. Tests should check that a focused edit field early in the tree still reports focus after unfocused siblings are visited. They should also check that repeated scans after `focusView` changes return the same view lists as the first scan.